In the master list, unfavouriting a row can remove the wrong favourite record. It uses whichever favourite id was stored most recently by any row. Each row's removal should use the favourite id that belongs to that row. This keeps users from losing favourites they did not mean to remove.

Right now the favourite record id is held in one static slot on MasterFragment, adv_id, through setAdvId and getAdvId. When a row's status query reports it is favourited (numDoc == 1), the id goes into that slot. Adding a favourite also records fav_id, in idList by position. Removal then reads getAdvId(). Each status query that reports a favourite overwrites the slot, so after the list loads it probably holds the last such row's id. Unchecking any other row then sends that id to the server.

I'll add an instance map, advIds, keyed by row position. I'll fill it on both paths, the status-query callback and the successful add. Removal will read advIds.get(position). I'm keeping the static slot so other callers of getAdvId are unaffected. The status callback relies on setAdvId returning the stored value, so I need to confirm setAdvId does that. I could have reused idList, but the status path never writes to it, so a separate map covers both paths. One edge case: a row with no entry yields null, so the removal request needs a look for that. A test should favourite two rows, unfavourite the first, and check that the first row's id is sent.